Upgrading the app on a device that already holds chat data breaks once the message and user records carry more fields than the stored tables have. The local database needs to pick up the extra spare text, integer and long columns on both the message table and the user table. Existing conversations and messages must stay intact, and the new columns must hold sensible defaults. Without this, people upgrading lose access to their chat history, or the app fails when it opens the database.

The migration in UserDB already upgrades message_table and user_table. It adds text1 to text3 as TEXT NOT NULL DEFAULT '' and int1 and int2 as INTEGER NOT NULL DEFAULT 0. The entities now carry five more spare fields: text4, text5, int3, long4 and long5. The User model initialises text4 and text5 to "0" and the rest to zero. Room checks the opened table against the entity, so the table needs these columns too, or the upgraded database probably fails that check.

I am extending this same migration rather than adding a new version step. That way one upgrade brings the tables fully in line with the entities. I still need to check whether any install has already run this migration under the current version numbers. If one has, it would skip the new columns, and a separate step with a version bump would be needed instead. The columns are NOT NULL with defaults because the Java fields are primitives or non-null strings, and old rows need a value. long4 and long5 are INTEGER because SQLite stores 64-bit values that way.

The defaults differ on purpose. On user_table, text4 and text5 default to '0' to match the User initialisers. On message_table they default to '', which I believe matches the message entity, but I still need to confirm that. The MessageDaoImpl fix, where deleteByUser now matches on uid instead of reusing the delete-by-id statement, goes in alongside this but is separate.

A migration test should start from the old schema with some rows in both tables and run this migration. It should then check four things: Room's validation passes, the old rows survive, the new columns exist, and they hold '0', '' and 0 as expected.